The no-title dialog has no way to report a tap on confirm or cancel to the caller. Taps on either button neither close it nor reach any callback. Callers need to learn which choice the user made, and the dialog should close whenever either button is tapped.

Right now NoTitleDialog only binds text from its arguments ("content", "cancel", "confirm") into tvContent, tvCancel and tvConfirm. It sets no click handlers, so tapping a button does nothing. I plan to follow TipDialog's pattern. The constructor takes a View.OnClickListener for confirm and a () -> Unit for cancel, and each handler calls dismiss() before the caller's callback runs. Both parameters get no-op defaults, so the no-argument constructor still exists for existing callers and for fragment re-creation. A listener passed this way is probably lost when the fragment is restored after recreation, but that matches how TipDialog already behaves.

The test should show the dialog with the confirm text passed in arguments and check that tv_confirm displays it. It should tap confirm and assert the dialog is no longer added. Then it shows the dialog again, taps cancel, and asserts the same. Recording both callbacks into one string, "confirm;cancel;", pins down that each callback fires exactly once and in order.